Stopping the ADB event source does not fully shut it down. The timer behind the polling job keeps its thread alive, and the source is never marked as stopped, so a later start may be skipped or leave extra threads behind. Separately, a database connection opened during a lifecycle check is never closed, whether the check succeeds or fails. Stop should release everything start acquired, and the check should always release its connection.

Right now start creates a local Timer, schedules a fresh TimerJob on it with a fixed delay, and then drops the reference to the timer. Stop only cancels the TimerTask. A cancelled task stops running, but the Timer's own thread stays alive, so each start/stop cycle probably leaks a thread. Stop also never resets `started`. Depending on how start checks that flag, restarting either does nothing or relies on stale state. I'll store the Timer in a field, cancel it in stop after cancelling the task, and set `started` to false. A new Timer is still created on every start, because a cancelled Timer can't take new tasks, just as a cancelled TimerTask can't be rescheduled. I should check whether destroy needs the same cleanup, or whether it goes through stop.

In the check that throws ActivityLifecycleFault, `conn` is opened and never closed on either path. A finally block that closes it when it is non-null covers both success and failure. Any SQLException from close gets swallowed, because by then the check has already produced its result or its fault. Tests should cover three things: after stop the timer thread is gone and `started` is false; start after stop schedules polling again; and the connection is closed whether the check passes or throws.